The horizontal product list's names mislead readers. The adapter's third constructor argument is called a screen width, but callers pass a colour resource. Product removals reach listeners as a "long click", and option-value setup is labelled as products. Names should match what actually happens.

Today HorizontalProductAdapter's constructor names its third argument screenWidth, yet setItemsWithOptions passes the colour-resource int, named only rc. The cart callback's flag is called hasOption, but it really reports whether options were selected. The fourth colour passed to setTextColors is named accent, and the body only assigns the other three. Its real role is probably background, but I want to confirm that. In HorizontalRecyclerView, onProductRemoved is forwarded as onItemLongClicked. A comment exists just to explain that mismatch. Option values are set up through setupProductAdapter and updateProducts.

I would rather rename than add more explanatory comments, because the comments only paper over the mismatch. Parameter renames inside the adapter change no behaviour. The listener method renames (onCartUpdated, onItemRemoved) and the setup renames do break every implementer and caller. That means DynamicFragment, CartActivity, ProductDetailsActivity and HorizontalOptionsAdapter must change too, and I still need a project-wide search for any others. Tests should pin down that a removal delivers its index to onItemRemoved, and that a cart update passes the product and flag through unchanged.